The gift-seat screen test keeps its own copy of the gift-sending logic: finding the gift grid in the open dialog, picking the first gift, and pressing send with the same throttle between tries. The gift-send test has nearly the same code. The two copies can drift apart, and the seat test's helper for finding views is cluttered with checks that only exist to locate that grid. I want the seat test to send gifts exactly the way the gift-send test does, from one shared place. Coverage and assertions should stay the same.

Right now GiftSeatsTest has a private giftGrid() that takes ScreenDriver.dialog(), walks the decor view, and uses find() to locate a GridView. To make that work, find() carries a special case: a GridView only matches if its adapter is a GiftItemAdapter with a count above zero. Inside the wait loop, the test copies the send attempt. It checks that more than 1500 ms have passed since lastTry[0], clicks the view from adapter position 0, calls d.step(), then taps bt_show_send_bt and falls back to bt_show_send_bt_def. GiftSendTest has its own giftGrid() built on findGrid, plus the same block of send logic inline.

I am making GiftSendTest the single owner of this logic. Its giftGrid() becomes package-visible, and its inline block moves into a package-visible static trySendFirstGift(ScreenDriver, long[]) that keeps the 1500 ms throttle and the comment about one send at a time. GiftSeatsTest then calls GiftSendTest.giftGrid() in the "gift panel not shown" wait and GiftSendTest.trySendFirstGift(d, lastTry) in the receive loop. I considered the other option: keep GiftSeatsTest's own grid lookup and only share the send step. That would leave two ways of finding the grid, and their matching rules could disagree. So I share both.

With the grid lookup gone from GiftSeatsTest, find() no longer needs the GridView/GiftItemAdapter special case. It becomes a plain type.isInstance check that is still used to find the seat row. The Dialog, GridView and GiftItemAdapter imports can go. One thing to check is that GiftSendTest.findGrid picks the populated gift grid as reliably as the old filter did. Both tests live in the same package, so package visibility is enough. Both tests should still pass unchanged, with the same received-count assertions afterwards.